The list adapters cast every result of the view holder's getView lookup to the widget type already named on the left, for example the avatar and user-name views in the reply rows. These casts are noise. The lookups should read cleanly without them, with the row behaviour unchanged.

In getView the reply adapter fetches the avatar as a RecyclingImageView and the name label as a TextView. Each lookup goes through vh.getView and is wrapped in an explicit cast. The same pattern appears in the photo and revelation adapters for their ImageView lookups. For the cast to be dropped, the holder's getView probably has to be generic, returning a type inferred from the assignment target. That holder class still needs a look to confirm it returns T, or is being changed to, because the sites would not compile otherwise.

I am only removing the casts at the call sites. Nothing changes about resetting the avatar to my_head_pic_defualt, setting the comment and nickname, or loading the headphoto. One edge case remains: a wrong target type now fails with a ClassCastException at the assignment instead of at the cast, which is the same in practice. Compiling is the main check. A simple adapter test binding a reply row could confirm the nickname and default avatar still land.